The event-tracking calls in the route list screen (its loads, day press, download press and upload press events) go through an analytics API whose class and method names are single letters and unclear. Nobody can tell from reading them what they do, and they tie the app to one exact build of the analytics library. They should use the library's documented, named event API. The same event categories, actions and labels must still be reported, so existing analytics reports stay continuous.

Right now each event in RouteActivity is built with `ak.a(category, action, label, null)`, finished with `.a()` and handed to `easyTracker.a(...)`. I can't tell what `ak`, `o` or the `a` methods mean from their names. They only resolve against one particular build of the Google Analytics jar, so any library update or a clean dependency setup would probably break the build. The fix is to call the public API: `MapBuilder.createEvent(...)`, then `.build()`, then `easyTracker.send(...)`. It takes the same four arguments, so every category, action and label string stays exactly as it is, including the trailing null value.

I'm not wrapping the old calls in a local helper, because that would keep the unclear types around. The same pattern appears in RegionBindActivity, DownloadRouteActivity, UploadRouteActivity, RouteDaysDialog, MapGalleryActivity, FavoriteMapActivity and AddYourCompanyActivity. Some of those use the fully qualified `com.google.b.a.a.ak` inline, so they need an import added rather than swapped. UnZipHelper takes the tracker as a parameter of type `o`, and that parameter becomes `EasyTracker`. The `easyTracker` field in SubActivity is probably declared with the old type too, and I still need to check how it is obtained there. The `send` calls only compile if that field is an `EasyTracker`.

The route file keeps its early return when `route` is null, so no day-press event fires without a route, and its ordering around `startActivity` stays the same. A check should confirm that every old import is gone and the project compiles against the named library. It should also confirm that each screen still emits the same category, action and label values it did before.